The GIF list and share screens handle failures badly. When the GIF list refresh fails, for example with no network, the grid that was built from cached data goes empty and nothing tells the user why. When a GIF download is cut off partway, the partial file stays in the folder, and it is still scanned and shared as if it were complete. It also blocks later shares, because the file already exists. Denying storage permission on opening the share screen shows two toasts instead of one. Failures should keep what the user already has, show one clear message, and never share a broken file.

Right now `getFrame` in the list activity calls `arrayGIF.clear()` before it sends the request. The `onFailure` callback is empty. A failed call therefore leaves the list empty and silent, even though it was probably filled from the cached "ARRAY_GIF" preference before the refresh started. In the share activity, the 101 branch of `onRequestPermissionsResult` has no `break`, so it falls through into 102. On denial the user gets the "Oops" toast and then the 102 toast as well, and on grant it starts a download nobody asked for. In the download task, the catch block only prints the stack trace and returns null. `onPostExecute` cannot tell a failure from success, so it goes on to scan and share whatever bytes reached disk.

For the list, I move the clear into the success path, just after the "data" array parses. The cache now survives a failed call, and a good response still replaces it fully. One could keep the early clear and reload from the preference on failure. That is two sources of truth for no gain. `onFailure` shows `t.getMessage()` in a toast so the user knows the refresh did not happen. If the parse fails after the clear, the grid is not rebuilt, as the comment about missing keys already describes. I am leaving that case alone for now.

For the share screen, the catch block deletes `sdImageMainDirectory` and returns a non-null marker. When `onPostExecute` sees a non-null result, it dismisses the progress dialog, shows "Download failed" and returns before the media scan and the share intent. Deleting the file matters beyond this one share: the exists check would otherwise treat a truncated file as cached forever. Adding `break` after the 101 branch means asking on open only reports a denial, and saving is left to the 102 path.

The tests in GifTest need to match. The existing permission test counts toasts after a 101 denial, so its expectation drops from two to one. For the refresh, I stop the mock server, seed "ARRAY_GIF" with one entry, open the list and wait for the failure toast. Then I assert the adapter still has one item.

For the cut-off download, I need a real mid-transfer failure, not a refused connection. A small loopback `ServerSocket` sends headers claiming a Content-Length of 9999 but writes only "GIF89a". It pauses briefly, then closes with linger set to zero so the client sees a reset. The test waits for a toast, then asserts that "cut.gif" is absent from the folder and that no activity was started. The accept loop runs on its own thread and ends when try-with-resources closes the socket.